The billing service connection is hard to read and maintain. The result it passes around has the unclear name q3, and its listener type and disconnect callback use generic names that don't match the billing client's own vocabulary. I want these renamed to descriptive, billing-specific names, with the same behaviour, so the connection flow is easier to follow and to connect with the rest of the billing code.

Today BillingServiceConnection holds a ConnectionListener callback, which is read and written under lock. Its static postRequest takes a q3 result and posts a ConnectTask through billingClient.g. When billingClient.j, given a ConnectTimeoutTask, 30000L and a TimeoutTask, returns null, it fetches a q3 from billingClient.h() and posts a ConnectTask with it right away. On disconnect it calls callback.onDisconnected() inside the synchronized block, skipping a null callback. None of this logic is wrong. The trouble is the names: q3 says nothing about what it holds, and ConnectionListener/onDisconnected don't say that this is the billing service. I plan a straight rename to BillingResult, BillingStateListener and onBillingServiceDisconnected. I prefer that to adding adapter types, which would leave two names for the same thing.

A rename spreads beyond this file. The listener interface declaration, its implementers, every caller of the BillingServiceConnection constructor, ConnectTask's constructor parameter and the return type of h() all need a look. Probably the listener has other methods that deserve the same treatment. Tests should show that behaviour is unchanged: a disconnect still reaches the callback under lock and is skipped when the callback is null, and the result from h() still arrives in the posted ConnectTask.